The ASPE search does not find the selected SNP for a sequence. Each entry handed to the ASPE search runner carries the SNP's start position, but the runner looks the SNP up by that value as an identifier. ASPE design should use the sequence's chosen SNP reliably, so each probe's 3' base lands on it for each allele.

In getSnpEntries, for each selected sequence with a variant, I build a SequenceInfo whose length field holds snp.getStart(), the SNP's position. The doc comment says the runner uses that length to look the SNP up. So the runner is probably matching the stored value against the SNP's feature number, not against a position. A position happens to work only when it equals some feature number, which is a coincidence. The narrowest fix is to store snp.getFeatureNo() in the entry and leave the runner alone. I still need to check that the runner's lookup really keys on the feature number. I'll reword the comment so it says the field holds the feature number.

The choice of SNP stays the same: the selected SNP if there is one, otherwise the first variant. The runner test builds its entry with the position 30 and must switch to feature number 1. An end-to-end test should design probes on two sequences that each have a SNP. It should check that each probe's 3' base is the allele, that the flanking bases match the sequence, and that both alleles appear.